The applet that converts between one-letter and three-letter protein sequence codes has confusing internal naming. A field called `init2` holds the three-letter prompt text, and a method also called `init2` clears both text areas. The single-letter prompt field is called `init`, which sits awkwardly next to the applet's `init()` lifecycle method. A reader can't easily tell which `init2` is meant at a given call site. I'd like these names to describe what they are: the two prompts and the clear/reset action. Behaviour and on-screen text should stay exactly as they are.

Today the class has a string field `init` holding the single-letter prompt and a string field `init2` holding the three-letter prompt. It also has a public method `init2()` that writes both prompts into `ta1` and `ta2` and nulls `singles` and `threes`. That method is called in three places: from setup after the text areas are created, from the "Clear" button's listener, and from the fallback branch of `go()` when neither conversion direction applies. Java accepts a field and a method sharing a name, but inside the method the line that sets `ta2`'s text to `init2` reads as if it refers to itself. The prompt field `init` also collides visually with the applet lifecycle `init()`.

I'll rename the prompts to `singlesPrompt` and `threesPrompt`, which matches the existing `singles` and `threes` fields they pair with. I'll rename the method to `reset`, since it does what the "Clear" button asks for and the local `Button` is already named `reset`. That local variable shadows nothing problematic. Inside the anonymous listener, the unqualified call `reset()` still resolves to the enclosing applet's method, because a local variable can't be invoked. I considered `clear()`, but `reset` pairs with the button variable and the intent reads well.

Every use of the old names has to follow. That covers the setup call, the Clear listener, and the fallback in `go()`. It also covers the `removeFirstLine` calls in `go()` and in the print listener, which strip each prompt before conversion or printing. The string contents and their line breaks stay byte-for-byte identical, so `removeFirstLine` matching is unaffected. `init2()` is public, so something outside the class could in principle call it. Nothing else in the project should reference it, but that is worth a quick search before renaming.

A test should pin down that after setup and after Clear, `ta1` and `ta2` show the same prompt texts as before. It should also check that converting a pasted sequence still strips the prompt line. Finally, it should check that `go()` with both areas filled, or with neither, falls back to restoring the prompts.